The highway-top traffic information binding wires its included loading layout by poking raw internals. It assigns the parent binding into the child's k field and calls the child's g() on every pass. It also cannot accept its view model through the generic variable-setting path. It should register and refresh the included layout through the standard data-binding hooks, and it should accept the view model by variable id 45, the same way the other screen bindings now do.

Today the constructor takes slot 1 of the bindings array as the included loading layout, a MultiSectionLayoutBase. If it is non-null, it sets loadingBinding.k = this, a field whose meaning is unclear from the name. executeBindings then calls loadingBinding.g() unconditionally at the end, outside the dirty-flag check. Relying on those opaque members ties this class to the child's internals. Separately, there is no setVariable override, so anything that sets variable 45 generically has no effect here. The sibling bindings (TalraTecSetting, OriginalRouteEditList, TrafficInfoRoadSearch) are moving to setContainedBinding and executeBindingsOn, and they gain a setVariable that maps 45 to setViewModel. I'll match that here.

The null guard around the containment call stays. The executeBindingsOn call still runs on every pass, whatever the dirty flags, as before. For setVariable, id 45 casts the value to TrafficInformationHighwayTopViewModel and returns true; any other id returns false. A test should check that setVariable(45, vm) reaches setViewModel, that an unknown id returns false, and that the loading layout still refreshes when the parent executes.